Callers of the response results have to read the per-check results (ID validation, liveness, face recognition, government validation) and the overall score under names that differ from the labels on the results screen. They also have to dig into the status pair themselves. Results should be reachable under the screen's terms, with an overall score that does not fail when no status is present.

Today ResponseResults exposes getIdVerificationResults, getLivenessCheckResults, getFacialRecognitionResults and getGovernmentValidationResults, plus a statusPair whose first element holds the overall status. Integrators who map the results screen onto code have to translate each label and dereference statusPair by hand. That breaks when statusPair is null. I add final accessors named after the screen's sections (getIdValidation, getLiveness, getFaceRecognition, getGovernmentValidation). Each one delegates to the existing getter instead of duplicating the fields, so there stays one source of truth. The existing getters stay as they are for current callers.

getOverall returns statusPair.first, or null when statusPair is null, rather than throwing. Other callers or documentation probably need updating to mention the new names. Tests should check that each alias returns the same object as its underlying getter, that getOverall returns the pair's first value, and that it returns null when no status is set.